The quick-pay options screen's presenter no longer matches the quick-pay and payment-options use cases it depends on. The methods it calls to load saved quick-pay details, load the payment option list, and submit a chosen saved option have been renamed or reshaped on the use-case side, so the presenter stops building. It should be brought back in line so the screen loads and submits exactly as it does today: same request data, same app code, and the same split between wallet-like and card-like saved options.

Right now the presenter calls getQuickPayOptions and fetchPaymentOptions to load data. When a saved option is picked, it sets selectionPending and then branches on getMemberPStrType. MW, UPI, ZILLION, LOYLTYRWDZ and RP, compared case-insensitively, go through submitQuickPayWalletOption along with getMemberPStrMyPayTypeCode. Every other type goes through submitQuickPayOption without a pay code. The use-case API is being renamed as part of a wider rename in this area; other presenters are also moving to new storage and repository method names. So these four call sites no longer resolve.

I'll point each call at its new use-case method and not add compatibility aliases on the use cases. Aliases would keep two names alive for the same operation, and the rest of the change already commits to the new names. The load calls map one-to-one: fetchPaymentDetails and fetchPaymentList take the same arguments as before. For submission, I match by argument list. The five-argument call becomes payWithWallet and the six-argument call that carries payCode becomes payWithCardDetails. The names read backwards against the "wallet-like types" comment, so I still need to look at what each use-case method actually sends before I trust that pairing. The card id, member sequence and "MOBAND2" stay exactly as they are.

A test should mock both use cases. It should check that the load path passes the same data map, true, "MOBAND2" and the app version. For selection, it should check each listed type in mixed case and one ordinary card type. Each must reach the expected method, and the pay code must be passed only on the wallet-like branch.